In the contract shop screen, once a load comes back with status 204 (no data), the "no shop" empty view stays up and the lists stay hidden. This holds even if a later load for the same tab returns shops, so users see an empty screen until the view is rebuilt. A successful load should hide the empty state and show the list for the current tab.

When status is 204, the failure branch makes rlNoShop visible and hides rlNotContract, rvContracting and rvContracted. The success branch parses the result into a new shopContractBeanList and passes it to the adapter for the current type with setNewData. It never touches visibility, so once the empty state has been shown, nothing undoes it. The new data lands in an adapter whose list is still hidden.

I'll have the success path reverse that work. It hides rlNoShop, then makes visible only the container for the current type: rlNotContract for 1, rvContracting for 2, rvContracted for 3. I won't force the other two visible, since this fragment probably shows only one at a time. The old comment that flagged the missing reset can go once this is fixed. A test should load a 204 and then a successful result for the same type, and check that rlNoShop is GONE and that the matching list is VISIBLE and holds the new items.